The packet dispatcher for the mini-game reads as if it drives a farm of "slots" with "busy" and "opened" flags, a "screen id", "entries" and a "delayed message". What it actually drives is a fishing game with rods, catch records and a game variant, so the code is hard to follow and easy to change wrongly. The message box and packet-buffer calls are also named for something other than what they do. I want the handler, and the code it calls, to use names that match the fishing game, with packet handling behaving exactly as it does today.

Today GameMessageHandler switches on the negative kind code and forwards to FarmManager. Code -9 sets a slot's state to -1. Code -7 removes a slot and -2 resets one to state 0. Code -3 marks a slot opened and sets state 2. Code -4 reads an index and drops it if isSlotIndex fails. It then takes a state byte from the packet buffer through getState. Only when that byte is 1 and data remains does it read a gain into GameScreen2.gainText. It then sets busy, shows string 79 for state 2, clears busy for state 0, and calls the three-argument setSlotState with 3 and the state. handleState fills the entry arrays, moves the user on screen 203 and shows result messages, and handleSlots maps list positions to user indices.

The problem is naming, not logic. The object behind FarmManager is a fishing game, so "slot" really means a rod. The "busy" flag drives a sparkle and "opened" drives a looping animation. The entry tables are catch records, and getScreenId returns a game variant. getState on the buffer just reads a byte, and showDelayedMessage shows a timed message. These names hide what each packet does. I could add more comments, but the code already leans on comments to explain itself, and the misleading names would stay at every call site. Renaming across the project fixes all of it at once, so that is what I will do.

Several renames need care rather than a plain search and replace. The two-argument setSlotState and the three-argument overload that also carries a value get distinct names, setRodState and setRodStateAndValue, so a call cannot bind to the wrong overload unnoticed. Two calls also move from the instance to static members. refreshAll after handleItems becomes FishingGame.loadItemImages, and getScreenId becomes a static getVariant. I need to check that loadItemImages does the same refresh work that refreshAll did. positions and itemValues become hitPositions and slotPositions. Column 2 of slotPositions still supplies the facing and mirror value.

The behaviour must stay exactly the same. isSlotIndex still bounds the rods array, and the -3 path still breaks before indexing on a bad id. In sub-case 0, the id must still be checked against both position tables before use. In sub-case 1, a negative count still clamps to zero and swaps in empty arrays, so no stale catches remain. Column 0 of each record still repeats the id. On screen 203 the player still moves only when getSelectedRod is not negative. Sub-cases 2 and 5 still fall through on 203 so finishAction always runs. In handleSlots, values beyond slotPositions are still read so the stream stays aligned.

The other files change in step with this one. PacketHandler and RaceScreen get matching message and field renames, such as showTimedMessage, showMessageText and raceTime. GameScreen2's field types and its comment naming setStateAlt and setStateWait change too. Everything has to compile together, and every caller of the old FarmManager members probably needs the same treatment.

A test should replay a fixed sequence of packets and compare rod states and flags against what the old code produced. For code -4 it should check that state 1 with no remaining data leaves gainText untouched, and that state 0 ends with sparkle cleared. An out-of-range index on -4 and -3 should change nothing. A count of zero or less in sub-case 1 should leave empty arrays. handleSlots given more entries than slotPositions should consume them all without indexing past the table.